Several classes store their in-flight RxJava subscriptions in fields typed as LambdaObserver, a class from RxJava's internal observers package. That ties the app to a non-public implementation detail that can change between RxJava releases. The subscription fields should depend only on RxJava's public API.

In AlipayHelper the subscription field and the local observer in startPay are declared as io.reactivex.rxjava3.internal.observers.LambdaObserver. The code only ever needs to dispose them: startPay reads the previous subscription as a Disposable so overlapping order requests can't both deliver. Nothing seems to need LambdaObserver-specific behaviour. The same pattern shows up in many other classes, such as LoginButtonBinder, HomeFragment, RecyclerListFragment and BindAccountActivity. The root cause is that whatever subscribe call fills these fields returns a Disposable, yet the fields are typed with the internal class that happens to implement it.

My fix is to widen every such field and local to io.reactivex.rxjava3.disposables.Disposable and drop the internal import. AlipayHelper already imports Disposable. Keeping LambdaObserver plus an explicit cast would leave the internal dependency in place. Wherever these fields are assigned, I need to check for casts to LambdaObserver and remove them, so that the project compiles without any internal.observers import. Behaviour should stay the same. A test should pin down that a second startPay call disposes the earlier subscription.